The school square feed has three problems. If loading the next page fails or times out, the page counter stays advanced, so the next scroll skips a page of results. When a follow or unfollow broadcast arrives, the matching row's follow state is never changed, so the button keeps showing the old state. The fragment also stays registered for tab-change updates after it is destroyed. The feed should recover cleanly from failed load-more attempts, reflect follow changes right away, and stop receiving updates once it is gone.

Right now `loadMore` sets `mode` to `MODE_LOADMORE` and increments `pageIndex` before the request. The `onNetWorkFailure` and `onNetWorkTimeOut` callbacks are empty, so a failed second-page request leaves the index at 1, and the next attempt asks for index 2. The fix is to decrement `pageIndex` in both callbacks, but only when `mode == MODE_LOADMORE` and the index is above zero. A failed refresh must not touch the counter, and the index must never go negative. I'm refering to the outer field as `SchoolSquareFragment.this.pageIndex` because these are anonymous listener methods. That makes it clear which field changes. I could instead increment only on success, but that would mean reworking `loadMore` and the success path. Rolling back on failure is the smaller change. One thing it doesn't cover: `mode` is shared, so if a refresh starts while a load-more is still in flight, the late failure may be misattributed. I'll accept that for now.

`updateFollowData` finds the first row whose `getAuthor_ccid()` (joined to "" so it compares as a string) equals `userid`. It then calls `dataList.set` and notifies the adapter, but it never reads `flag`, so nothing visible changes. I'll call `showInfo.setFollow(flag == 0)`, treating 0 as followed and 1 as unfollowed, before the notify. The doc comment will state that convention. The first-match-only behaviour stays as it is. The broadcaster's meaning of the flag still needs a check against `FollowSubject`'s callers.

In `onDestroy` the fragment unregisters from follow, activity-user and show-user subjects, but not from `ChangeTabSubject`. I'll add that call and update the comment. Registration presumably happens elsewhere in the fragment, which is worth confirming. Tests should check three things: the index rolls back once per failed or timed-out load-more and never drops below zero; flag 0 and 1 set the matching row's follow state; and no tab-change callback reaches a destroyed fragment.